On the topic detail screen, the like counter shows a heart icon to the left of the count, yet every place that sets that icon calls the drawable "right". A similar slip exists elsewhere: a female gender icon is held in a variable named for the male one. These names make the like-toggle and gender-icon code misleading to read and easy to "fix" wrongly. Please rename them so each name matches where the icon is drawn and which icon it holds. Nothing should change for users: the same icons must appear in the same places.

In the topic detail activity, the like count text view `topicxih_tv` gets its heart icon in four places. The first is the first-ever like, where `attention` is empty and the filled `xih_` icon is shown. The second is unliking, which switches to the outline `xihuan` icon. The third is liking when a list already exists, which switches back to `xih_`. The fourth is the initial render, which picks between the two using `Tools.isEmpty(attention)||!isLiked(attention)`. Each place loads the drawable, sets its bounds from `getIntrinsicWidth()` and `getMinimumHeight()`, and passes it as the first argument of `setCompoundDrawables`. That first slot is the left drawable, but the local variable is always named `drawableRight`.

The name is plainly wrong, and it matters. Someone reading `drawableRight` next to a call that fills the left slot could decide the argument order is the bug, move the drawable into the third slot, and push the heart to the other side of the count. I want the name to state what the code actually does. So every one of these locals becomes `drawableLeft`, and the resource, bounds and slot stay as they are.

I considered two broader cleanups that the repetition invites. One is to pull the three-line load, bound and set sequence into a helper that takes a resource id, since it appears five times in this file across the four places. The other is to switch to `setCompoundDrawablesWithIntrinsicBounds`. I am not doing either here. The helper changes the structure of the like-toggle branches, which also update shared preferences and `AppLoading.newUserBeanList`. The intrinsic-bounds call would use the intrinsic height rather than `getMinimumHeight()`, so it might size the icon differently. I want this to be a pure rename with no chance of a visual or behavioural difference. Either cleanup can be a separate piece of work.

Scoping is the edge case to check. Each declaration sits in its own block: the empty-attention branch, the unlike and like branches, and the if/else of the initial render. So renaming all of them to the same name causes no clash. The first branch already declares `String ids=uid`, and the unlike branch declares `String ids = removeId(att)`, but neither collides with the new name. I should still search the file for any other use of `drawableRight` or `drawableLeft` before and after the change, to make sure I leave no stragglers and create no shadowing.

The same kind of misnaming exists in `SendOrderFragment`. In the gender branch, the else side loads `R.mipmap.nv` into a variable called `nan`, copying the name from the `R.mipmap.nan` branch above it. I am renaming it to `nv` there, including its `setBounds` call, for the same reason. How the drawable from either branch is used after the block still needs a look, so that the rename does not break a later reference. Each branch declares its own local, so the visible lines suggest none reaches beyond its block.

No test should see a difference, which is the point. The project must still compile, because any missed reference would fail there. By hand, the heart should still sit to the left of the count in all three states: no likes stored, liked, and unliked. The count text should still go up and down as before. On the order screen, male and female entries should still show their matching icons.